Each Robolectric test class keeps its own copy of the same chores: opening screens, closing them after each test, reading a view's text, checking which screen a tap started, and reading the extras bundle from the started intent. The profile tests do this through a separate screen helper plus private methods, and other suites repeat it in their own ways. The suites should share one common set of helpers so each test reads the same way, and every opened screen should be closed after each test without each class having to remember to do it.

Today the profile test opens screens through a `Screens` object from the login test package, calls `screens.start(...)`, and closes everything in its own `@After tearDown` via `screens.closeAll()`. It also carries two private helpers: `text`, which casts a view to `TextView` and returns its text, and `extra`, which reads a key from the bundle stored under `IntentConstants.BUNDLE_AUCTION`. To check navigation it pulls `shadowOf(home).getNextStartedActivity()` and compares `getComponent().getClassName()` with the expected class name by hand. Other suites do the same thing their own way. The weight task test keeps a static `OPENED` list of `ActivityController`s with its own `open`, `closeAll` and `tap`. The run session test keeps a `screens` list and its own close method. The chat test calls `TestSupport.loginNewUser` with the class name written out.

That is the real problem. The helpers exist in several places, each slightly different, and each class has to wire its own teardown. If a teardown is forgotten, a screen stays registered on the app's event bus and can react to events fired by the next test.

I want `TestSupport` to be the base class that every suite extends. Helpers like `server`, `loginNewUser`, `await`, `waitUntil` and `click` are then simply inherited, and the long static-import lists go away. I prefer a base class to static helpers or a per-class `Screens` field because JUnit runs a superclass `@After` on its own. Closing opened screens then happens whether or not a subclass remembers it. I am adding `open`, `started`, `extras` and `text` there, so the profile test can drop its `Screens` field, its tearDown and its private helpers. The `Screens` class in the login package may still have other users, so I need to check before deciding whether it stays.

There are details to get right. `extras` has to read the same `BUNDLE_AUCTION` bundle the old `extra` read, or the string checks on `intentShowTaskType` and `intentShowMsgType` will break. `started(activity, cls)` should assert the component class and return the intent, so the about screen can chain it into `extras(...)`. Because `getNextStartedActivity` consumes the intent, calling `started` right after each click keeps the pairs lined up, just as the old loops did. The weight and fraction checks care only about the extras, so they still take the next started activity directly and pass it to `extras`. The profile `setUp` still calls `server()`, now as an inherited method. The `Intent` and `TextView` imports become unused and can go.

The other suites follow the same pattern. The weight task test drops its static screen list and helpers. The run session test keeps only its service controllers, since `elapse()` still needs them, but it loses its screen list. The chat test stops qualifying calls with `TestSupport.`. For the run session test I need to look at the ordering: screens used to close before their run services, and the bound services end once unbound, so the base-class teardown and any remaining service teardown must still close in that order.

This is a test-only refactor, so the check is that each profile test keeps asserting what it did before. That covers the nickname shown on the profile tab, each tap landing on the expected screen class, the task and message type extras, the about page's "v1.0" version and its three pages, and the punch-recording layout being shown. Beyond that, the suites should pass together in one run with no screen from an earlier test still on the event bus.